The click dispatcher now drops several behaviours and leaves only a short comment. The rules popup for the points list, its close action, and kinds 17 to 25 (player controls, the track and speed dialogs, the date picker toggle, and the clear and password-visibility text field icons) are gone. No one can see what each kind was meant to do, or what would have to come back to restore it. I want that logic kept readable in the file, clearly marked as excluded with a pointer to the README, matching the other files. The build must still compile, and kinds 1 and 2 must behave as they do now.

Right now, kind 1 in `ClickHandler` shows a toast when the rules list is empty. Otherwise it builds a plain `android.app.AlertDialog` whose OK button closes it. Kind 2 casts the target to `android.app.Dialog` and dismisses it. For 17 to 25 there is only a three-line comment saying these kinds were media3 and material internals reaching private members. That comment names the areas but not the behaviour: which player method toggles the controls, how the text track is disabled, how the date picker flips input mode, or how the password toggle keeps the cursor where it was. Anyone later trying to restore or replace these kinds has nothing to go on.

The cause is that this logic depends on members the served libraries don't expose, and on a popup class with option fields that isn't in the tree. That is why it was taken out of compilation. The other files already deal with the same situation one way. They keep the excluded code in a block comment opened by a "Left out of the build" line that gives the reason and points to the README, and they leave the working replacement directly below it. I'll do the same here, so the file reads like its neighbours and one search finds every excluded block.

I considered other approaches and turned them down. Stubbing the popup and the internal types would create fake classes that could be mistaken for real ones. Reflection into private fields would compile, but it would fail at runtime, or quietly do the wrong thing, whenever the library changes. Commenting the code out keeps it as reference without changing behaviour. So there are three blocks. The first goes above the `AlertDialog` in kind 1 and holds the popup setup. The second goes just before the live kind 2 branch and holds the popup's close call; as a comment it can't clash with the live `2 ->` branch. The third replaces the short note with the full bodies of 17 to 25. The `PointsRulesPopup` import also goes inside a comment, because that class doesn't exist.

Kotlin block comments nest, so I have to check that none of the preserved code contains a stray comment opener or closer that would end a block early or leave it unbalanced. The preserved bodies only use line comments in the live code next to them, so they should be fine. I still need to confirm the file compiles with each block closed exactly once.

I'm adding two live imports, `androidx.media3.ui.PlayerControlView` and `com.google.android.material.datepicker.MaterialDatePicker`, so the preserved text reads against real names. Both are public library classes, and other files already import media3 UI and material date picker classes, so they should resolve. They will be unused, though, and I need to check that unused-import warnings aren't treated as errors in this module's lint setup. I also need to check the README, since every block points there for the reasons.

A test should pin down that nothing live changes. Kind 1 with an empty list still shows the `points_rules_empty` toast. With items, it still opens a dialog whose OK button closes it. Kind 2 still dismisses a `Dialog` target. Kinds 26 onward still act as before, for example 26 finishing `CopyTextActivity` and 27 long-clicking the holder's item view. Beyond that, the main check is that the module compiles cleanly with the new blocks and imports in place.